When the app is started from a shop link to a product, such as a product page URL ending in the article number, the splash screen only opens the main screen and the product never appears. The link routing in our test back end answers 404 for these links, so the product cannot be resolved. Opening a product link should show that product's detail on top of the main screen, as users expect when they tap a product link outside the app. This needs a test so it does not break again.

The splash tests cover a returning user who goes on to the main screen. That test first records an earlier consent choice: it saves a consent selection with both flags false, marks tracking as not accepted, and waits until the should-show-consent use case reports false. Only then does it start the back end and the splash. A product link test has to start from the same state, because otherwise the consent screen gets in the way. Rather than copy those lines, I'll move them into a private static helper, consentGivenBefore, and call it from both tests.

The reason no product opens is the back end's link routing (CloudLanmeTor). For a product URL it answers 404, so the splash finds no target and falls back to the main screen alone. The fix belongs in the back end stub's routing, which probably lives in files outside this test. It should resolve a path like /p/ecksofa-lina-100200300 to the product with that number. This test only drives the splash with such a URI as the intent's data.

The new test starts SplashActivity with the link "https://www.shop.example/p/ecksofa-lina-100200300". It waits up to 60 seconds for a started activity, as the Robolectric shadow reports it. It then checks two things: the component is DetailViewActivity, and the DetailViewArgs in the "Arguments" extra carry sku "100200300", taken from the end of the link. The back end is stopped in a finally block, as in the existing test.